The "几成" (how many tenths) picker in the Jisu calculation screen assigns each choice a ratio written as a long literal such as 0.15000000000000002 or 0.6000000000000001. The values are right, but the literals are hard to read and check against the labels from "1成" up to "7.5成". They look like typos and invite someone to "fix" them by hand. I want each case to state its ratio in a form that plainly matches its label, without changing the value it produces.

Right now, when a "几成" item is picked, the code sets `cheng` to the label and then uses a switch on `position` to assign `scheng` a hard-coded double for positions 0 through 13. The comment says index i maps to 0.1 + 0.05*i. Several literals carry trailing digits that are how those sums land in double, and the comment notes they vanish in two-decimal output. The values are fine. The trouble is that a reader can't easily confirm that each one matches its label, and a stray 0.30000000000000004 looks like a mistake.

I'll write each case as 0.05 times a whole number, 0.05*(i+2), so the factor runs from 2 at position 0 to 15 at position 13. That makes the link to the label obvious. I'll keep the switch instead of collapsing it into one formula, because the comment says the positions must stay in step with the list built in onClick. Explicit cases keep that mapping easy to audit if the list ever changes.

The products may differ from the old literals in the last bit for some positions. 0.05*3 and 0.1+0.05 need not round the same way. Any such gap is far below two-decimal output, but anything that compares `scheng` exactly would still need a look. The comment drops the note about trailing digits, since the literals no longer show any.

A test should check that each position gives a ratio within a tiny tolerance of its label's tenths, and that the formatted output is unchanged.